The banner helper in ToponBannerAd calls its ATBannerView parameter transBannerView. The name is unclear and suggests a transparent or translated view, which the method does not deal with. As part of a naming cleanup across the TopOn adapter, the parameter should get a plain name that says what it is. The method must behave exactly as before, so reviewers can treat the change as purely cosmetic.

addContainerView takes an ATBannerView and, when both mContainer and the view are non-null, does these steps in order. It looks up a scene id through TopOnAdUtils.getSceneId and sets it as the scenario if it is non-empty. It makes the view visible with a transparent background and makes the container visible. It clears the container, detaches the view from any previous parent, and adds it. The parameter name transBannerView is unclear. Nothing in the method handles transparency beyond the one setBackgroundColor call, so I'm renaming it to bannerView. The same cleanup goes elsewhere: the `ake` locals in ToponInterstitialAd become `info`, temporary variables in TopOnAdUtils are inlined, and the date variables in ToponAd get clearer names.

The name is local to the method, so every use in the body has to follow, including the getParent, removeView and addView calls. Callers pass the argument by position and do not need to change. I probably still want a look for a field of the same name that the rename could shadow. Nothing about behaviour changes. If a test exists, it should still show that repeated shows leave exactly one child in the container and that the scenario is set only when a scene id is present.